The three knowledge endpoints (class, list, detail) always report success to observers, even when the server answers with an HTTP error. Screens then treat a failed request as loaded, with no data. They should report failure whenever the HTTP response is not successful.

In the three knowledge callbacks, the Retrofit onResponse handlers for "knowledge/class", "knowledge/list" and "knowledge/detail/{id}" put response.body() into result.data and then call notifyObserver with a hard-coded true. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is probably null, yet observers still get a success flag. The onFailure path never sees HTTP error replies, so HTTP errors go only through onResponse. The smallest fix is to pass response.isSuccessful() as the flag. I keep the body assignment as it is, so on error result.data stays whatever body() returns.

Other callbacks in this class may hard-code true in the same way and still need a look. Observers that check only the flag should now take their error branch. A test should return 500 for each endpoint and check that the flag is false, then return 200 with a body and check true plus the data.